The curation and commerce iterator code is full of needless downcasts. It casts the service facades (Intel.curation, Intel.commerce) to their concrete classes, and it casts return values that already have the right type. These casts clutter the code and tie callers to implementations rather than the API interfaces. Remove them without changing behaviour.

In getIteratorProvider, the list branch casts Intel.curation to Curation before calling getLists. The item branches wrap the results of getItems and getItemsByVersion in a CurationIterator cast. Curation implements CurationAPI, so getLists is probably declared on the interface that Intel.curation is typed as. That makes the first cast pointless, and it would break if a different CurationAPI implementation were installed. The other two casts are probably redundant if those CurationList methods already declare CurationIterator as their return type. I still need to check those signatures before I drop the casts.

The same pattern appears elsewhere. Curation casts the result of executeResponse, which takes CurationIterator.class and probably returns that type generically. SubscriptionIterator casts Intel.commerce to Commerce in next, previous and position, so there I type the local as CommerceAPI and add the import. I prefer relying on interfaces and generic return types over keeping casts, because the compiler then checks types instead of leaving them to runtime. The main risk is compilation, so a clean build is the first test. A test should also pin down that paging through lists, items, items by version and subscriptions still returns the same iterators.